When a caller passes connection properties to getPropertyInfo under their display names, such as "AuthScheme", rather than all lowercase, the driver ignores them and reports the built-in default instead. Tools that fill in property dialogs then show misleading values. getPropertyInfo should recognise a caller's property names the way connect does, regardless of case, spaces or underscores.

Today getPropertyInfo replaces a null info with an empty Properties, then reads each entry from info under its lowercase name only. For AuthScheme it calls info.getProperty("authscheme", "OAuthAPIKey"), so a caller who stores "AuthScheme" = "Basic" gets "OAuthAPIKey" back. The existing comment even admits this. URL settings are already matched case-insensitively, as the test with "JDBC:CLOUDANT:User=Bob" shows. Only the info lookup is strict. Connect apparently normalises names by removing spaces and underscores and lowercasing them, so getPropertyInfo should match that behaviour.

Rather than change every getProperty call to search several spellings, I'll copy info once at the top into a new Properties. Each key is stored with spaces and underscores stripped and lowercased, and info is then reassigned to that copy. All the later lowercase reads work unchanged. The copy also avoids mutating the caller's object. Using stringPropertyNames means entries with non-string keys or values are dropped, which is probably acceptable. If two spellings collapse to one key, the last one iterated wins, in no defined order. The alias path ignores info anyway. The Javadoc and the AuthScheme comment need updating. The test should pass "AuthScheme" = "Basic" and check that the AuthScheme entry reports "Basic".